When someone taps a teacher's name that the teacher service doesn't recognise, the teacher page should not show whatever teacher was opened before. Today it seems to fall back to the earlier page, so users can see the wrong biography with no hint that anything failed. The wanted behaviour: for an unknown teacher, show the usual connection error message, close the page, and load nothing into it. Opening a known teacher, and the no-network case, should keep working as they do now.

The page test always opens the same teacher, because the `open()` helper hardcodes `onTextClick(1, "Ahmet Yilmaz", main)`. So nothing covers a teacher id the service has no entry for. The comment I want to pin down says "the message, not the page shown before". That suggests `Teacher_activity`, or whatever fetches its content, keeps the last loaded teacher somewhere that outlives the activity. It then reuses that when the lookup for a new id comes back empty. I still need to look at the fetch path to find where that state lives and where an empty or not-found reply is treated as success. The fix belongs there: treat an unknown teacher like a failed load, with the `conn_err` toast and `finish()`, and never fall back to earlier content.

On the test side I'll make the helper take an id and a name rather than copy the intent-skipping loop. The existing callers pass 1 and "Ahmet Yilmaz", so `noNetworkGivesItsMessage` keeps its current meaning.

I'll put the unknown-teacher case in the same test, right after teacher 1's page loads. The bug only shows up when there is an earlier page to leak, so a fresh test with nothing loaded would likely pass even with the fault still there. The load is asynchronous, so I'll use `waitFor(unknown::isFinishing)` rather than assert right away. Then I'll check that the latest toast is `conn_err`. I'll also check that the new activity's WebView has a null `getLastLoadData()`, so that no stale HTML slips in before it finishes.